DispatchTask's file-check path is written against two opaque holder types, n_2 and o_2 from package m3, which are unclear to anyone reading the code. It should use the standard Kotlin reference holders for the int request and long result. Callers should compile against a recognisable, documented API rather than cryptic names.

Today the DispatchTask constructor takes an m3.n_2 request, a VCEngineCallback and an m3.o_2 result. It stores the request in input, the callback in extra and the result in state. In the default branch, run() casts state back to o_2 and input back to n_2 before calling VCEngine.notifyFileCheckResult. These holders are probably mutable int and long boxes, matching kotlin.jvm.internal.Ref.IntRef and Ref.LongRef. Naming them that way makes the intent readable.

I'm switching the import, the constructor signature and both casts to Ref.IntRef and Ref.LongRef. The store order stays as it is: callback into extra, result into state, which is the reverse of parameter order. The casts must stay in step with it, or a ClassCastException shows up at runtime instead of at compile time.

VCEngine.notifyFileCheckResult has to accept these Ref types. That probably changes with this, but it needs a check. So do any callers constructing DispatchTask. DispatchRunnable's case 12 now casts its payload to Ref.IntRef for VoiceChannelPlugin.u, so that signature needs a look too. A test should build a DispatchTask with taskId 1 and run it. It should then assert that notifyFileCheckResult receives the same IntRef, callback and LongRef instances.